The core processing classes report errors with bare integer literals: 0 for success, 1 for an unexpected error, 4 for an array length mismatch, 6 for a non-positive color temperature, 7 for a null array. A reader has to memorise what each number means, and it is easy to use the wrong one. The codes should be written by meaning, in one consistent way across the core processing classes. The numbers callers see must stay the same.

Right now `processSpectrum` in the relative irradiance class calls `setErrorCode` with raw numbers. It sets 0 at the start and 4 when `verifyArrays` fails without having set a code itself. It sets 6 with the message "Non-Positive Color Temperature." when the temperature is zero or below, 7 in the `NullPointerException` catch, and 1 with the "WARNING: Unexpected Error:" message in the general catch. The same numbers appear in the transmission, absorbance, reflection, scope-minus-dark, scope and daylight spectrum classes. I want each of them to refer to a named constant in `com.ralvadex.spam.utilities.ErrorCodes`, which each file imports. That puts the meaning next to the number in one place, instead of leaving it in comments like "reported as 4". I'm keeping the messages and the control flow exactly as they are and only swapping the literal for the name. The only thing that can break behaviour is a constant holding a different value from the literal it replaces, so success must be 0, undefined 1, array length 4, invalid argument 6 and null pointer 7.

One comparison I'm leaving alone is `getLastErrorCode() != 0`. It stays a literal for now, though it probably should read against the success constant later so everything is consistent. The other classes using these codes still need a look. Tests should pin the returned code for each path: matched arrays give 0, a length mismatch gives 4, a null array gives 7, and a temperature of zero or below gives 6, with that path returning an empty array.